The pager listeners in the widget and fragment code implement an interface called `eb` from the support view package. Its callbacks are named `a` and `b`, and `a` is overloaded, so it is hard to tell which one is the scroll update and which is the page selection. These names do not match the support library's public `ViewPager.OnPageChangeListener` or `ViewPager.PageTransformer`. Code written against the standard library cannot use these listeners cleanly. The tab strip, page header count, tab buttons and splash transform should behave exactly as today, using the standard interfaces and callback names.

Today the tab strip's listener implements `eb`. Its three-argument `a` ignores positions outside the current tabs, updates the indicator, forwards to `tabLayout.pageChangeListener` and recolours every strip child as a TextView. The one-argument `a` snaps the indicator only when the stored `scrollState` is 0, then forwards. `b` records the state and forwards. The meaning of `eb`, `a` and `b` is unclear from their names alone. The comment on `b` even has to explain which `a` it refers to.

I will implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The other option is to keep a local interface and bridge it to the library one. That would only add a layer that every listener must go through. The forwarded calls must use the new names, so the layout's `pageChangeListener` field has to be typed as `ViewPager.OnPageChangeListener`. The layout should register this listener with `addOnPageChangeListener`. The comment on the state callback needs to point at `onPageSelected`. The bodies stay as they are, including the idle-only snap and the cast of each child to TextView.

Other files need the same treatment. These are the image browser's header-count listener, the consult and wallet tab listeners (which check a button by index), and the splash transformer, which becomes `ViewPager.PageTransformer` with `transformPage`. Any other code that still calls or implements `eb` or `ec` needs a look.

A test should check three things. Each callback is forwarded to a non-null `pageChangeListener` with unchanged arguments. `onPageSelected` moves the indicator only after the state was set to 0. A scroll position outside the tab count before the strip is populated causes no failure.